The advanced gift intro and upgrade-toast content classes take their data wrapped in Kotlin's internal `Ref.ObjectRef` holders instead of as plain values. That type is compiler-support machinery, not an API for app code. It forces every caller to wrap its gift, level list and level item in a holder, and it hides which inputs may be null. Callers should be able to pass the gift progress item, the level list, the gift and the level item directly. What the intro and toast display, such as level names, progress text, descriptions and images, must stay as it is.

Today `LevelIntroContent` holds three `Ref.ObjectRef` fields and reaches through `.element` everywhere. The `init` block copies keywords, gray icons and colour icons from `levelItemsRef.element` into the three lists. `currentLevel` reads `giftItemRef.element` and falls back to 1 when it is null. `getLevelDesc` reads both refs repeatedly, with `!!` scattered over element accesses, and `getGift` returns `currentItemRef.element`. `UpgradeContent` has the same pattern with a single `levelItemRef`. None of this needs a mutable holder. These objects describe one view, and nothing inside them writes to the refs.

The problem is the type itself. `kotlin.jvm.internal.Ref` exists for the compiler, so depending on it in constructor signatures is fragile. Callers also have to build holders just to satisfy the signature, and the element types say nothing about nullability. That is how the `!!` calls creep in. I'll replace the refs with plain constructor values: `giftItem: GiftAccumulativeCntItem?`, `levelItems: List<GiftLevelItem>` and `currentItem: Gift` for the intro, and `levelItem: GiftLevelItem?` for the upgrade content.

I could keep the refs and only tidy the `!!` calls, but that keeps the dependency on the internal type. I could also pass lambdas or some observable source, but nothing here needs values that change after construction. The `init` block already snapshots the level list once, so taking values is consistent with how the class behaves. One real difference is that `currentLevel` used to re-read `giftItemRef.element` on every call, and now it uses the value given at construction. I should check whether any caller mutated the ref after creating the content and relied on that. If one did, it now has to build a fresh content object instead.

The nullability choices matter. The progress item can be absent, so it stays nullable. Because it is a private `val`, the null checks in `currentLevel` and in the `cur` count smart-cast, and the `!!` calls go away. I'm making the level list and the gift non-null. `getGift` still returns `Gift?` because the interface declares it that way. For `UpgradeContent` the level item stays nullable. The title then still interpolates `levelItem?.promotionToastGiftName`, which puts "null" into the text, and the image getters still fall back to an empty string. The index arithmetic in `getLevelDesc` stays as it is. When the selected level equals the current level and that is below the list size, it reads the entry at index `currentLevel`, which is the next level's `neededCnt`. Otherwise it reads index `level - 1`, and `next` is 0 when the list is shorter than `level`.

The call sites that now construct `Ref.ObjectRef` holders need a look. They should pass the values directly, and any caller that can hand in a null list or gift has to supply an empty list or resolve the gift first.

Tests should cover these cases:
- A null progress item gives level 1 and a current count of 0.
- Progress text is shown for the current and higher levels, and the upgrade target is the next level's `neededCnt` when the current level is selected.
- At the last level, and for lower levels, the stored `levelDesc` is shown, or an empty string when the level is beyond the list.
- `getGrays` and `getTips` keep the order of the level list.
- `getGift` returns the passed gift.
- `UpgradeContent` with a null item yields empty image strings.